The auction ground screen has trouble with its countdown timers. It crashes when the server returns upcoming auctions but no current list, or current auctions but no upcoming list. When a refresh brings back no auctions at all, times from the previous load are still used for scheduling. The ticking server clock is changed from the timer thread and the main thread without coordination, and some accepted items never update it. A timer can also start after the screen has been closed. The screen should handle partial or empty results, keep one coherent server clock, and never start timing once it is gone.

Right now `scheduleTimers` only touches `scheduleTimes` when at least one of `nowList` or `nextList` is non-empty. Inside that branch it loops over both lists unconditionally, so a response with one list null and the other populated throws a NullPointerException. When both lists are null or empty, the method skips the clear entirely. Whatever times were left from the previous load stay in the set, and `startTimer` would still schedule against them. I'll clear `scheduleTimes` at the top whenever it exists, and guard each loop with its own null check. The inner clear-or-create stays as it is; it becomes redundant for clearing but still creates the set on first use.

In the `nowList` loop, the `serverTimeMillis=serverDate.getTime()` assignment currently sits inside a deeper nested block. So an item that gets that far but doesn't take the inner path never updates the clock. The comment says the value should be the server time of the last item accepted. I'll move the assignment out one level so every item reaching that point sets it, which matches how the `nextList` loop already does it.

`serverTimeMillis` is read and then incremented by 1000 in the `TimerTask.run` on the `Timer` thread, and written from `scheduleTimers` on whatever thread delivers the data, probably the main thread. The read and increment are not atomic. An assignment from a refresh can be lost, or a stale value can be read. Making the field volatile wouldn't fix the read-then-add race. I'd rather use a small `synchronized` block on the activity instance around the task's read-and-increment and around each write in `scheduleTimers`. That keeps it cheap, and `now` is captured inside the lock before posting to the UI thread. Other code that reads `serverTimeMillis` still needs a look to see whether it should take the same lock.

For the lifecycle, `onDestroy` calls `stopTimer`, but a data callback that lands afterwards can call `startTimer` and create a new `Timer` that outlives the activity. I'll add a `destroyed` boolean, set it in `onDestroy` before `stopTimer`, and have `startTimer` bail out when it's set. Checking `isFinishing()` would not cover every destroy path, so an explicit flag is clearer.

Tests should cover these cases. A null `nowList` with a non-empty `nextList` must not crash, and the reverse must not either. A load with both lists empty after a populated one must leave `scheduleTimes` empty, so no timer starts. `startTimer` called after `onDestroy` must not create a timer.